In the "my skills" tab, a user can see which agents a skill is added to, but has no way to manage those bindings from there. They cannot open a single view for one skill that lists the agents it is already on (each with the option to use it there or remove it) and the agents it is not on yet (with the option to add it). Managing this now means going elsewhere one agent at a time. The wanted management dialog should load more agents when there are more to show. It should reflect each change as soon as it succeeds. It should block a second change while one is still in progress, and show an error when a change fails.

SkillRootDialogs draws the shared dialogs, and only the active tab draws them, so they never appear twice during a tab transition. Today these are authorization, activation, operation and delete confirmation, and the agent picker. The picker runs off selectedSkillState and selectedActionState. For a skill the user already has, nothing offers a "manage agents" view. A new dialog composable for this has been added, along with a row-icon helper that is now internal. I still need to wire them into the root dialogs and feed them state.

The tab content already holds managedSkillState, agentConversationsState, bindingController and bindingLoadingKeyState. I will pass those four into SkillRootDialogs next to the existing arguments. I am passing agentConversationsState as the MutableState itself and not just its value. The reason is that useSkillWithAgent probably updates the conversation list when it creates or reuses a conversation. The dialog shows whenever managedSkillState is non-null. I will also mention agent management in the KDoc list of shared dialogs.

The most delicate part is keeping the dialog current. If it rendered the SkillSummary captured in managedSkillState, an install or remove would not show until the dialog reopened. So I look the skill up by id in mySkillsState.value.items and fall back to the managed snapshot if it has gone from the list. The not-installed list comes from the paged agents. I drop agents whose agentId is null or blank or already installed, then dedupe by id, because pages can overlap. "Load more" advances agentPagingState to nextPage, and hasMore and the loading flag come from the existing paging state.

For mutations I use bindingLoadingKeyState as both a mutex and a row indicator. The key is "install:ID" or "remove:ID", which matches what the new dialog expects. A second tap while a change runs does nothing. I considered an optimistic update of mySkillsState, but a failure would then require a rollback. Instead I replace the list with result.state only on success, and show the error message, or "添加失败"/"移除失败", on failure. After a successful install I run continueAfterAuthorization in Install mode, so a skill that needs authorization is prompted before "添加完成" shows. "Use" goes through continueAfterAuthorization in Use mode and then useSkillWithAgent, handing it managedSkillState so it can probably close the dialog when it navigates. Dismissal is ignored while a change is in flight, so a finishing coroutine never writes into a closed dialog's state.

Edge cases I have to handle: the skill disappearing from the list mid-dialog (handled by the fallback), an agent with no id (filtered out), and the loading key being reset before the result is applied. The key is cleared right after mutate returns, which could briefly allow another tap before mySkillsState updates. The update happens in the same coroutine without suspending, though, so in practice this is fine.

Tests should check these points. The installed and not-installed sections come from the live list after a successful mutation. Duplicate and blank agent ids are excluded. A second install or remove is ignored while bindingLoadingKeyState is set. A failed mutation leaves mySkillsState unchanged and shows the error text. Dismissal is blocked while a change is pending. Install success triggers the Install authorization path before the completion toast.